The travel details screen no longer builds. The model classes, the response wrapper, the pull-to-refresh and banner widgets, the shared utilities and the list widget have moved to new packages, and some were renamed. The layouts this screen inflates also use new view IDs for the title bar, the header block and the "show more" toggle. Bring this activity in line with the reorganised code and layouts so it compiles and finds every view again. It should behave exactly as before: same request, same handling of each response code, same banner, same header fields and same back button.

Today the activity imports its detail and remark models from the old `bean` package (`ComDeatilsBaseBean`, `ComReMarkBean`) and `Result` from `huairen.http`. It pulls `GuoBannerScrollerView`, `Tools` and `GuoListview` from packages directly under `com.pelratix`. It registers the banner through `ApplicationData.m_GlobalContext`, sizes it with `Tools.getBannerLayout` and fills it with `setDatas`. It looks up views by IDs such as `pubtle_txt_name`, `pubtle_img_back`, `name`, `start`, `reviewscore`, `sales`, `commentnumber` and `text_content_more`. None of those references match the reorganised project any more, so the class fails to compile. Even where it would compile, `findViewById` against the new layouts would return null and crash in `initView` or on first use.

The cause is the project-wide move. Models now live in `huairen.moden` as `ComDeatilsBaseModen` and `ComReMarkModen`. `Result` now lives in `huairen.api`. The scroll, banner, utility and widget code now sits under `com.pelratix.huairen`. The sibling activities for play, restaurant and specialty details are being moved the same way. As far as the other screens suggest, the title bar ids are now `title_tv_name` and `title_back_iv`. This screen's header fields probably carry `travel_`-prefixed ids: `travel_tv_name`, `travel_rat_scor`, `travel_tv_score`, `travel_tv_sellcount` and `travel_tv_commoncount`. I still need to check those against the layout file itself.

I am updating the references directly rather than leaving forwarding classes or alias ids in the old locations. Shims would keep two names alive for the same thing, and the other detail screens are already being moved to the new names. The accessor names on `Tools` and the banner view, `getBannerLayou` and `setDates`, are unclear spellings. They have to match exactly what those classes now expose, so I will confirm them rather than assume. The same goes for `ApplicationData.globalContext`.

Several places must change together. The generic type on the `Response.Listener`, the `onResponse` parameter, the `TypeToken` passed to `getData("sellerDetail", ...)`, the `mInfo` field and the `setUiDate` parameter all move to `ComDeatilsBaseModen`. `mDataRemark` and its `ArrayList` move to `ComReMarkModen`. The back-button `case` in `onClick` must use the same `title_back_iv` id that `initView` looks up. Otherwise the click falls through and the screen never closes.

There are edge cases to check. The "more" toggle is now looked up as `iv_game_evaluate_expand` but is still cast to `TextView`. If that view is really an `ImageView` in the layout, the cast throws at startup, so I need to check the view type. The remaining logic stays as it is: banner registration before `initData`, `ret == 1` being the only code that fills the screen, the `11010` branch, and the null check on `mBannerView` before `setDates`.

For verification, the build must pass first. After that, a test or manual run should confirm a few things. The title text shows and the back arrow finishes the activity. The banner is sized and populated from `getImgUrl()` on a `ret == 1` response. Name, rating, score, sales and comment count land in the right views. A non-1 response leaves the layout untouched. I also want a check that the screen starts without crashing, which pins down the cast concern, since the cast runs in `initView`.